The report cache DAO calls Realm and the HTTP request through single-letter method names such as Q, m, u, O, f, a and i. Nobody can tell from reading it what a lookup, save or rollback does, and the calls are tied to names that do not match the public Realm and OkHttp APIs. The other database managers are being moved onto readable library calls. This class needs the same treatment, so that its cache lookups and saves read clearly. The keying and the null-on-miss behaviour must stay exactly as they are.

Today each getter in ReportCacheDao builds its key as apiKey plus mCall.request().i().toString(). It then runs realm.Q(StringModel.class).m("id", key).u() and reads getData from the result. A missing row makes model null, so getData throws. The catch turns that miss, and any bad JSON, into a null return. The savers open a transaction, build the same key, and write a StringModel through realm.O. They commit with realm.f() and roll back with realm.a() when something throws. The code works, but the names are unclear. They stand for where, equalTo, findFirst, insertOrUpdate, commitTransaction, cancelTransaction and request().url().

I map each call to its named equivalent. I use insertOrUpdate rather than the copyToRealmOrUpdate that IncomeDao and DbCacheManager use. The current call takes a plain model and the result is not used, so an upsert without returning a managed copy keeps the existing semantics. I keep the explicit beginTransaction/commit/cancel shape rather than moving to executeTransaction. That keeps the true/false return values and the rollback path exactly as they are.

The key must stay identical between getExamInfo, the past-history getter and both savers. If one side switched to a different request accessor, saved entries would never be read back. So every key site gets the same url().toString(). The null-on-miss through the catch stays as it is. A test should save a response for a request, read it back through the matching getter, and check that a different URL under the same apiKey gives null. It should also check that a forced failure inside the transaction returns false and leaves no row. The other DAOs still need a look for any leftover short-form calls.